The network-backed fetchers, such as the one for stock quotes, currently return an untyped, nullable `Observable<*>?`. Callers cannot tell what a fetch yields without casting, and they have to handle a null that never actually happens. Each fetcher should state its real result type, here a `DbResult` of a map of quotes, and never return null. That way misuse is caught at compile time.

QuotesFetcher is a `(FinalUrl?) -> Observable<*>?`. A null url falls through to `ImmutableObservable(DbResult.Failure.NoUrl)`. Any other url goes to `networkLoader.observableStorage.getObservable`, which gets the url value, the `QuotesTypeToken` type and a refresh lambda that calls `networkLoader.load(url, it, cacheControl)`. An initial load is started unless `avoidNetwork` is set. The elvis fallback already means the result is never null. The `?` and the star projection only hide the type: the payload is a `Map<String, QuoteModel>`.

I'll declare the function type and `invoke` as returning `Observable<DbResult<Map<String, QuoteModel>>>` and pass the type argument to `getObservable` explicitly. The storage's parameter names are changing to `id` and `reload`, so I'll use those and import `QuoteModel`. The behaviour stays the same: `NoUrl` for a null url, `avoidNetwork` skips only the initial load, and the reload flag is still forwarded. The other fetchers need the same treatment with their own model types, and I should check callers that cast the old result. A test should confirm that a null url gives `NoUrl` and that `avoidNetwork` prevents the eager load.